In the scanner screen, pressing back while a survey is showing still runs the default back handling first. The screen closes instead of only showing the survey's exit prompt. Separately, after a recreation the camera permission is requested again even when the scanner fragment is already in place. Back should only prompt while a survey is open, and permission should not be re-requested needlessly.

Today `onBackPressed` calls `super.onBackPressed()` unconditionally and only then checks `surveyFragment`. So when a survey is open, the default handling runs before `showExitPrompt()` does, and it probably finishes the activity or pops state. The prompt then comes too late to matter. I am moving the super call into the else branch so it runs only when there is no survey. That branch keeps doing what it does now: super, `finish()`, then opening MainActivity with the CLEAR_TOP behaviour its comment describes. I am keeping the existing structure instead of reworking navigation, because the other branch already expresses what is intended.

In `onCreate`, the else branch requests `CAMERA` permission every time the tutorial is skipped. That includes recreation, where `savedInstanceState` is non-null and the scanner fragment has probably already been restored into `R.id.scanner_container`. I am guarding the request with `findFragmentById(R.id.scanner_container) == null`. I still need to confirm that the fragment is added through `getFragmentManager()` and not a support manager. A test should check two things: back with a survey only shows the prompt and does not finish, and a rotation with the fragment present does not re-request the permission.